The member score log endpoint, getMemberScore.do, accepts sortType and sortOrder parameters, but it ignores them. Entries always come back with the most recently modified first, so a caller asking for the oldest entries first still gets the newest. The endpoint should honour the requested order: sortType picks creation or modification time, and sortOrder picks descending or ascending. Requests that omit these values, or send values it does not know, should keep today's latest-first ordering. Clients should get the order they ask for, without re-sorting on their side.

The query builder in MemberLogDao takes sortType and sortOrder but always appends "order by bean.modificationTime desc,bean.creationTime desc". The parameters reach the DAO and are then dropped, which is why an ascending request still returns the newest entry first. I want the order clause to depend on them. The meaning is sortType 1 for creation time and 2 for modification time, and sortOrder 1 for descending and 2 for ascending. That gives four combinations, which map onto (sortType - 1) * 2 + sortOrder, values 1 to 4. I pass that to appendOrder rather than writing four branches. I still need to check that appendOrder's numbering matches that mapping.

Edge cases: either value may be null, or a number outside 1 and 2. In those cases I keep the existing modification-then-creation descending clause, so current callers see no change. I unbox the values only after the null checks. I also need to confirm that the caller passes sortType and sortOrder through unchanged.

For the test, I create a member and add two score logs through IMemberLogService, dated 2001-02-03 and 2001-02-04. Each log's content is its date, and modificationTime equals creationTime. Then I call getMemberScore.do with sortType 1 and sortOrder 2. The first entry's description should be the earlier date. The old fixed descending order would put 2001-02-04 first, so the test pins the fix. I inject the service with @Resource in MemberManageTest and include the list in the assertion message so a failure is easy to read.